The chat panel's input box ("Type here...") is built as a plain text field. It should instead use the project's image-button widget with the same skin style, the same width of 30, the same hint and the same listener. That way the chat entry looks and behaves like the other controls in the UI.

In ChatPanel's setup, the input is created as a TextField from the skin's textFieldStyle with a width argument of 30. It then gets a translated hint, and an InputFieldListener is attached to it before it goes into the panel layout alongside panelWidget. The need is to build this input from app.ui8.ImageButton instead. I keep the same constructor arguments so the styling and sizing carry over, and I leave the hint and listener wiring untouched rather than restructuring the panel. That needs the ImageButton import.

This only works if ImageButton accepts a LabelWidget style plus an int, exposes setHint, and has a writable listener field of a compatible type. I probably also need to check that InputFieldListener's constructor takes an ImageButton in place of a TextField, and I should look at that class and any other code that expects a TextField here. A test should confirm that the hint text still appears, that typed input still reaches the listener, and that the input lays out as before next to the panel.